Three things go wrong on the enterprise edit screen. Some place names from the bundled area list show garbled characters. Saving crashes when a profile has no district or city id, instead of falling back to the city or province. Network failures on the two requests are silently ignored, so the user gets no feedback. The screen should show correct Chinese area names and save with the right fallback id when parts are missing. It should also tell the user when a request fails. The sibling screens have the same problems.

Today `initJsonData` reads area.json as raw bytes in 1024-byte chunks and decodes each chunk on its own with `new String(buf, 0, len, "gbk")`. GBK characters are mostly two bytes, so a chunk boundary can fall in the middle of a character. Both halves are then decoded as garbage, which explains the sporadic mangled names. I could read the whole file into one byte array and decode once. Wrapping the asset stream in an `InputStreamReader` with "gbk" is simpler, because the decoder keeps state across reads. The loop stays the same shape: only the buffer becomes `char[]` and the append takes chars directly.

In the save path, `areaId` is either the id from `Common.area` or the district id that `getQyInfo` loaded earlier, and `cityId` comes from the same load. When the server omits those fields they are probably null rather than "". Calling `areaId.equals("")` then throws before the fallback can run. I am adding a null check ahead of each empty check so a missing value falls back exactly like an empty one, and I am updating the comment to say "empty or missing".

Both `onError` callbacks are empty. They should show a short toast with `R.string.net_error`. `ToastUtil` still needs a check that it is imported here. AlertQgActivity gets the same three fixes, and PayStateQGActivity gets the toast and the area.json fix. A test should cover an area.json whose multibyte characters cross a 1024-byte boundary, and a save with null district and null city that ends up sending the province id.